The developer dialog in NewsDeveloperActivity resolves its edit-text colour through a project-local CompatUtils helper, while the rest of the codebase is moving to the standard AndroidX resource-compat API. It should resolve the same colour through AndroidX, so that the helper can eventually be dropped.

Right now the URL dialog's onCreateDialog builds a MaterialEditText and sets its met text colour from R.color.th_dialog_content_text using CompatUtils.getColor from the compat package. Other classes are being moved off that helper, and some of them import a CompatUtils from a different package, resources. So this small wrapper is scattered around and duplicates what androidx.core.content.ContextCompat.getColor already provides. I'll swap the import and the single call to ContextCompat.getColor and keep the same context and resource id. That way the colour lookup keeps working with the same arguments and only the library behind it changes.

I'm not touching anything else here. The s_2 import, the floating-label settings and the hint all stay as they are. getContext() is still handed over as it is, the same as before, so how a null context is handled now depends on ContextCompat. It's probably worth checking once that the dialog always has a context when it is created. Other callers of CompatUtils still need to be searched for and moved over before the helper can be deleted. A simple check would confirm that the dialog's text colour still resolves to th_dialog_content_text.